The Wi-Fi tab tests repeat the same steps in several places. Opening the password dialog means tapping the first row's connect button, letting the looper run, and taking the latest dialog. Simulating a refused password means building and sending the same supplicant broadcast with the authentication error and then advancing. The wrong-password test, the close-icon/eye test, and the second-attempt timeout test each write these sequences out in full. That makes the tests harder to read and easy to let drift apart. Each test body should read as the scenario it checks, with the setup noise kept out of the way.

The test class for the Wi-Fi tab already has small private extension helpers on MainActivity. `row(i)` fetches a list row from `rv_wifi_list`, and `text(id)` reads a TextView. The tests do not use that style for the two interactions they repeat most. Three tests tap `row(0)`'s `tvWText`, call `advance(0)`, and grab `ShadowDialog.getLatestDialog()`. Two of them also send a `SUPPLICANT_STATE_CHANGED_ACTION` intent carrying `EXTRA_SUPPLICANT_ERROR` = `ERROR_AUTHENTICATING`, then `advance(0)`. The second-attempt test even defines its own local `attempt()` that inlines the whole dialog-opening sequence.

There is no bug to fix. The cost is readability. A reader has to decode the broadcast construction to see that the step means "the password was refused". If the connect button id or the broadcast details ever change, every copy has to change with it. I also want the step of pumping the looper after the tap or broadcast to stay attached to the action, so that no test forgets it.

I will add two private extension functions next to `row` and `text`, which keeps the existing convention. One taps row 0's connect button, advances zero, and returns the latest dialog as a `Dialog`. The other sends the authentication-error broadcast and advances zero. Returning `Dialog` needs the `android.app.Dialog` import. I considered a more general helper that takes a row index. Every caller uses row 0, though, and a fixed name reads better at the call sites. I also considered folding the password entry and the confirm tap into the helper. That would not work for the wrong-password test, which types a 7-character password to check the toast, or for the close/eye test, which never confirms. So the helper stops at opening the dialog.

The `advance(0)` inside each helper matters. Without it, the dialog would not exist yet when `getLatestDialog()` runs, and the broadcast receiver would not have run before the toast assertion. Both behaviours must match what the inline code did, or the assertions would move relative to the looper. In the second-attempt test, `attempt()` becomes an expression body that opens the dialog, sets "12345678" in `etEPWIFIefresh`, and clicks `tvEOsure`. It still performs the same actions in the same order. Its return value is ignored by the callers, so changing the return type from Unit to the click's Boolean is harmless. After the second attempt, the test still reads `ShadowDialog.getLatestDialog()` directly for the loading dialog, which is fine because no helper is involved there.

The assertions themselves stay as they are. The first test still checks the "请至少输入8位有效密码" toast, the joined network's SSID and enabled id, the "密码错误" toast, and that `configuredNetworks` is empty after the refusal. The eye test still checks `HideReturnsTransformationMethod` and closes through `ivScanRecordClose`. The timing test keeps its `advance(3000)` and `advance(7500)` steps around the refusal and the retry.

Within the test class, this change touches only the Wi-Fi tab tests, so the verification is that the three rewritten tests behave exactly as before. That means the same toasts, the same network state, and the same timeout behaviour across the two attempts, with no change in when the looper runs relative to each assertion.